The static parse methods on our config classes, NovelConfig among them, name their input parameter `str`. That name does not say the value is raw JSON text. Give the parameter a descriptive name consistently across these parsers, so readers and IDE hints show what callers must pass, with behavior unchanged.

Today NovelConfig.parse(String str) returns null when the input is empty per TextUtils.isEmpty. Otherwise it builds a JSONObject from the string and reads fields such as withdraw_rules_url, internal_splash_ad_switch and internal_splash_ad_interval. The same pattern, with the same `str` name, appears in SwitchConfig, BlockListConfig, ModeConfig, ToggleConfig, FeedSceneConfig and RewardVideoHookConfig. Nothing is broken. The generic name simply hides the contract that the argument is a JSON document.

I'm renaming the parameter to `jsonText` in every one of these parse methods rather than adding a Javadoc to each one. The name then carries the meaning at every call-site hint, and the rename is purely local. Both references inside each method, the isEmpty check and the JSONObject constructor, must be updated together. The signature type stays String, so callers are unaffected, and Java callers don't bind to parameter names. No new tests are needed. Existing parse tests, if any, should still pass unchanged, including null for empty input.